Sending a key press to the canvas while an earlier key is still held can lose the press. A pass of the canvas queues a hold event for the held key, and that event can replace the new press. Key presses from the test driver should always arrive, so tests are not flaky.

Right now the key-press helper waits until either the canvas has no held key (keyHeld is false), or pendingKeyMask is non-zero while keyMask is zero. The idea is that a pass has already queued the next hold event, so the press won't be cleared along with it. That depends on timing. Also, the held key never goes away: a key whose release went to the input form stays held for good, and every pass keeps queueing hold events that can replace a press arriving at the same moment.

A more solid fix is to take away the cause first. If keyHeld is set, I read heldKey and send keyReleased for it to the display. Then I wait with taken until the canvas reports keyHeld false. A pass may already be queueing one last hold event, so I pause 250 ms and then wait once more with taken for the canvas to settle. Only after that do I record keyPressTime and send the press as before. When no key is held, nothing changes. A test should hold a key, press another one, and check that the press is always seen.